The view binding for the screen-record tab is named ActivityBinding, yet it binds the record fragment's layout (fragment_screen_record), not an activity. The name misleads anyone reading TabFragmentScreenRecord or looking for the binding of that layout. The binding's name should match its layout, with no change in behaviour.

TabFragmentScreenRecord holds a lateinit binding typed as ActivityBinding. It builds that binding by hand, casting the fragment's view to ConstraintLayout and passing the looked-up views (avi, flAd, ivStart, ivStop, relativeLayout, switchFloatWin and the rest) to the constructor. The binding class's own doc comment says it belongs to the record tab, layout fragment_screen_record. Its name is the only thing wrong. The usual view-binding convention turns a layout name into a PascalCase name ending in Binding, so FragmentScreenRecordBinding fits. I'm renaming the class and moving its file to match, not adding a typealias or a second class, so only one name stays in use.

The fragment needs three edits: the import, the field type, and the constructor call. The argument order and the ConstraintLayout cast stay as they are. Other code probably imports ActivityBinding as well, so I still need to search the project for it. A compile is the real check. A small test that inflates the fragment and confirms the binding gets assigned would catch any wiring that slips.